A data source variable always gets a generated name of the form "wdsourcedonnees_N", so code that refers to the query by its name in the program cannot find it. A data source should be able to carry a given name, chosen when it is created or set later.

Right now WDSourceDonnees has only a no-argument constructor. Under a lock on the class, it increments a static counter and builds the name "wdsourcedonnees_" plus the count. The field is final, so nothing can rename the source afterwards, and the query keeps that synthetic name even though the program knows it by the variable's own name. I make name non-final. I add a constructor taking a name, which still calls this() so the counter and fallback stay as they are, and keeps the generated name when it is given an empty string. I also add a setter, setNomSource, for when the name is known only after construction.

A null argument to the new constructor throws on isEmpty. The callers probably never pass one, but that needs a look. The callers that should now pass the variable's name still need updating. Tests should pin down three things: the empty-string fallback to the generated name, that a given name is kept, and that setNomSource overrides either one.